Several alias properties on the AppLockStore companion (leaderboardJoined, extendedMode, dailyLimit, baseLimit, limitActive) each spell out a getter and setter that only forward to another companion property. The repetition is noisy and makes a mismatched pairing easy to miss. I want each alias to read as one line that clearly says which property it mirrors. Reads and writes must keep going straight through to the same underlying property, and callers must not need to change.

Today each alias is a `var` extension on `AppLockStore.Companion` with a hand-written `get()` that returns the target and a `set(value)` that assigns it. leaderboardJoined maps to accessibilityInterrupted, extendedMode to increasedLockLimit, dailyLimit to lockLimit, baseLimit to subLockLimit, and limitActive to canBlockWebsites. That is three lines per alias, and a reader has to check both accessors to be sure they name the same property. Kotlin can delegate a property to a mutable property reference, so I will write each one as `by AppLockStore.Companion::target`. That makes each alias a single line, and the getter and setter cannot drift apart. The companion is a single object, so binding the reference to it gives the same target the explicit accessors used. The type is inferred from the reference, so the names and types callers see stay the same and they probably need no edits.

This needs Kotlin 1.4 or later for delegation to property references; I should confirm the build's language version. Each delegated extension accesses its target property directly, with no delegate field stored for the reference, so there is no extra indirection for flag and limit accessors. A test should set and read each alias and check that the value lands in, and comes back from, the matching companion property, so a wrong pairing is caught.